The friend profile screen still reaches the backend over plain http. This covers the friend-info lookup, the avatar shown on the page, and the full-size image opened when the avatar is tapped. The rest of the app is moving to https for its backend calls and image loads, and this screen needs to follow. Otherwise it can stop loading profile data and photos wherever cleartext traffic is refused, and it behaves differently from the other screens. The wanted result is that every backend address this screen builds uses https, and nothing else about the screen changes.

Today this activity hardcodes the backend base address with an http scheme in several places. The getFriendInfo request goes through RequestUtil with method 1 and the selfUserId and targetUserId parameters. When an avatar is not sent through ImageUtil.getImageThumb, userImg loads it by joining the base address and userVO.getUserImage(). The click handler builds the photoView URL array the same way. That pattern appears twice: once where the image is set straight onto userImg, and again in a later path that fetches through the ImageLoaderSingleton loader with a listener and attaches its own click handler.

The need is only the scheme. The host, the paths, the parameters and the way the image path is joined stay as they are. So I will change http to https in each of those literals and touch nothing else. The repeated base string suggests pulling it into one shared constant, and that would be cleaner. But the other activities and adapters in this sweep get the same literal scheme edit, so I keep this file consistent with them and leave consolidation for later. Every concatenation has to be caught, both the setImageUrl branch and the loader-get branch, along with both onClick handlers. Missing one would leave a single request on http.

Some edge cases stay as they are. When getUserImage() is empty, the viewer still receives an array holding one empty string, and that branch builds no address. The thumbnail branch uses whatever ImageUtil.getImageThumb returns. I am not touching that helper here, so it still needs a look to confirm it also builds https addresses. Otherwise thumbnails would be the one leftover http load on this screen. Likewise, any network-security or cleartext settings in the app manifest should be checked so they match the move.

A test should check that the friend-info request URL and both avatar URLs start with https and keep the same path and the joined image path. It should also check that tapping a non-empty avatar passes photoView an https URL. The empty-image case should still pass a single empty string.